When the box asks for a login on the feedback screen, the login dialog appears but the options menu keeps its old state, so the menu can be stale while a login is pending. The menu should be refreshed whenever a login request arrives.

In FeedbackActivity, the observer on viewModel.loginResults currently only builds a LoginDialog from the boxInfo, sets the view model as its actionHandler and shows it under the "feedback_login" tag. Nothing tells the activity to rebuild its options menu, so anything the menu derives from the login state probably stays stale until something else triggers a redraw. The simplest fix is to call invalidateOptionsMenu() at the top of that observer, before the dialog is shown, so the menu is redrawn each time a login is requested. I'm not adding a separate LiveData or an observer just for the menu, since loginResults already marks the exact moment.

I also want the comment there to describe both effects. The comment about viewModel.boxClient is loose: it claims the next call "releases" the client. That next call probably evicts its idle connections instead, and I want the comment to say that. I still need to check that code. A test should check that a loginResults emission invalidates the menu and still shows the dialog.